This list adapter no longer builds. The shared helpers it imports (the API URL constants, the view-lookup helper and the string utilities) now live in different packages. The ticket-message model and the follow-suggestion model have renamed their fields to match the server's names, and the view-lookup helper's method has a new name. I want the adapter to compile against the current packages and models while keeping exactly what users see today: support-chat bubbles, timestamps, admin versus user rows, follow-suggestion cards with avatars, and the loading spinner rows.

This adapter serves several list kinds. For the ticket-chat kind (viewType 3), getItemViewType returns 0 for a null item, which is the spinner row. A non-null item returns 1 when the message's author field equals "admin", ignoring case, and 2 otherwise. The chat and message holders both show the text body. If the secondary text is non-empty, it is appended after a newline. They also show the formatted time and a fixed name string, "you" or "admin". The follow-suggestion card blanks a subtitle that holds the literal text "null" and writes that blank back into the item. It builds the avatar URL by prefixing PROFILE_IMAGE_URL to a relative path, and passes an empty URL when the path is null or empty. The holder factory looks up four child views in turn and records in i which id it is looking for.

None of this compiles now. The imports point at app.api, app.binding and app.text, and those packages no longer hold these helpers. ApiUrls has moved to app.network, ViewFinder to app.util and StringUtils to app.ui, which matches how the other adapters and activities import them. TicketMessage no longer has role, title, detail or time. Its fields are now replyBy, message, attachment and createdAt. The follow-suggestion model now uses memberTypeName and profile in place of subtitle and imageUrl. The view-lookup method is now findChildViewById.

I considered two alternatives. One is to leave forwarding shims in the old packages. The other is to add getters with the old names to the models. Either would let this file build unchanged, but we would then carry two vocabularies for the same data, and other files have already moved to the new names. So I update the references in place and keep every branch, condition and string exactly as it is. The change is purely a rename at the call sites. For example, the "message, then newline, then attachment" join still depends only on whether the second field is empty.

The edge cases stay as they were. replyBy is dereferenced directly, so a null author still throws, just as role did. attachment and memberTypeName must be non-null for the same reason. The literal-"null" check compares with equals, not against Java null. The avatar still falls back to an empty URL. One thing I probably need to check is that the server's attachment field really holds text that belongs after the message, as detail did. If it is a URL or a file name, the bubble will show it raw, which is a display question for later and not something to decide here. I also need to confirm that findChildViewById returns null for a missing id rather than throwing. The i-tracking exception path depends on that.

Other files need the same move, and some already have it, such as the multi-type adapter and the new-post and group activities. I still need to check every remaining user of TicketMessage's and the follow-suggestion model's old field names, and any leftover imports from the old packages, before the module will build.

A test should pin down the behaviour. For viewType 3, null maps to 0, "Admin" in any case maps to 1, and any other author maps to 2. The chat text is the message alone when the attachment is empty, and message, newline, attachment otherwise. The timestamp goes through AppUtils.formatTime on createdAt. A "null" member-type string is blanked and stays blank on rebind. The avatar receives PROFILE_IMAGE_URL plus the profile path, or an empty string when the path is null or empty.